The Koin factory lambdas, LiveNotificationsSetUpUseCaseFactory among them, guard their scope and parameters arguments through an unclear helper, jg4.h. That makes the intent hard to read. They should instead use Kotlin's standard null-parameter check, so the guards are self-explanatory and consistent across all factories.

Right now invoke in LiveNotificationsSetUpUseCaseFactory casts moduleScope to Scope. It then passes scope and parametersHolder to jg4.h with the labels "$this$factory" and "it", and only after that resolves LiveNotificationsSetUpDependencies and OddsBulletinEventIds to build the use case. The helper's name says nothing about its role. The arguments and labels match the null-parameter check that Kotlin's runtime provides, so I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I could keep jg4.h and just add a comment, but that leaves every factory leaning on an opaque name.

The cast, the labels, the order of the checks and the two scope.get lookups all stay as they are. Only the guard's name changes. I still need to confirm that jg4.h's behaviour really matches checkNotNullParameter. A test should pin down that a null scope or null parameters still throws, and that valid input builds the use case the same way. The same swap applies to the other factories.